The withdrawal screen no longer builds. Its presenter contract has been reworked with new names for loading the withdrawal data on resume, sending the SMS code and submitting the withdrawal. The activity still calls the old presenter methods. Nothing about the behaviour should change: the screen should load the bound cards and balance, send the code and submit a withdrawal exactly as before, only through the current contract.

The withdrawal activity talks to WithDrawContract.Presenter in three places. The submit button's click handler calls withdraw with the customer id, the raw amount text, the selected card id, the user's mobile and the trimmed SMS code. The send-code handler starts the countdown and then calls sendSmsCode with the mobile. onResume calls queryBankCards and queryAccount with the customer id.

The Presenter in the contract now declares only fetchWithdrawConfig, submitWithdraw, sendVerifyCode and queryBalance, so every one of those calls fails to compile. The fix is to point each call at its new name and keep the arguments exactly as they are. submitWithdraw still takes five strings in the same order. Its parameter names (tiedId, payPassword, type) don't match what the activity passes (card id, mobile, SMS code), which is unclear but only cosmetic. I'm not changing the untrimmed amount or the countdown starting before the request; that isn't this task.

The presenter implementation probably needs matching renames. Two of the View2 callbacks, showBankCards and showBalance, should be checked against what the activity implements. A test should confirm that resuming the screen triggers both the config fetch and the balance query with the customer id, and that submit forwards all five values in order.